String helpers are used through a utility class named StringUtils2. That numbered name is unclear and gives no reason to exist next to a plain StringUtils. Callers such as QuickAppEntryView's adapter should use StringUtils instead, with null names still shown as empty text.

Today IndexAppAdapter.convert in QuickAppEntryView sets the label text to StringUtils2.emptyIfNull(item.getName()), so a missing app name shows as an empty string and not as "null". Many other screens use the same helper class for emptyIfNull, isEmpty and isNotEmpty. These include the freshmen message list, the school class picker, the asset type picker, the article reserve list and DemandWorkExecuteView. I want every caller on StringUtils so there is one name for these helpers. This file only needs its import and the one emptyIfNull call switched.

Before switching, I still need to check that StringUtils in cn.soldalix.groups.utils has emptyIfNull, isEmpty and isNotEmpty with the same null handling. Whether StringUtils2 is deleted afterwards depends on the remaining callers. A simple check is that an AppInfo with a null name still renders an empty label, and that the project compiles with no StringUtils2 imports left.